The NFC factory reset screen is out of step with the rest of the app. Its presenter still calls navigation and device lookup methods, and overrides NFC listener callbacks, that no longer match the shared app service, navigator and NFC writer contract the other MLB presenters now use. The presenter needs to follow that same contract, so it builds again. Back should close the screen. A finished reset should leave the screen. When NFC is unavailable or turned off, the app should return to the main screen.

Right now the presenter uses `navigateBack` for back on the NFC write step and at the start of `handleAction`. It uses `finishFlow` to end the flow and `refreshState` after telling the view the reset was requested. It reads the device through the navigator's `getConnectedDevice`. Its anonymous NFC listener overrides `onWriteFailed`, `onTagDiscovered` and `onWriteTimeout`. The sibling presenters now close screens through `finishCurrentActivity` and read the device through `getConnectedDescription`. Their listener callbacks are `onNfcUnavailable`, `onNfcReady` and `onNfcDisabled`. Because of the `@Override` annotations, the old callback names probably no longer compile against the listener.

I'll map each call to its counterpart rather than add wrappers. Back and leaving a screen become `finishCurrentActivity`, and ending the flow becomes `returnToMainScreen`. `handleAction` keeps its order: it closes the current screen first and then returns to the main screen, which matches its comment. The listener keeps its weak-reference null check, so a presenter that has already been collected is a no-op. `onNfcReady` stays empty. The failure and disabled paths both go back to the main screen.

One real behavior change: after a successful reset request, the screen now closes instead of refreshing state. I need to check that the view's `onResetRequested` work is done before the activity finishes. The catch for `NotAssociatedWithDeviceException` around the device lookup stays. Tests should check four things: back on `NFC_WRITE_SCREEN` finishes the activity, `handleAction` finishes and then returns home in that order, NFC unavailable and disabled both return to the main screen, and a cleared presenter reference triggers nothing.